On a goods detail screen, tapping the follow (attention) button does not stick. Afterwards there may be a toast, but when the same product is opened again the detail page does not show it as followed. Following a product should be saved, confirmed with "添加关注成功", and the product should show as followed every time its detail is opened afterwards. Users expect a followed product to stay followed.

The detail activity, ShopGoodsDetailsActivity, loads the product and keeps its follow state in a field named AttentionFlag, which the test helper Shop.field can read. The attention button is there, but the follow state apparently is not taken from the server when the detail opens again. It may also never be saved at all. Either the click never reaches the follow request, or the detail load ignores the product's follow status. I still need to check which of these is true, along with the server-side handler the test server uses. A fix probably touches the click handler, the request that records the follow, and the detail-loading code that sets AttentionFlag from the response. It should not just flip a local flag, because then a fresh open would lose the state again.

The test for a product without options already logs in and opens "洗衣液". I extend that test rather than write a new one, and rename it to match. After the category dialog checks, I idle the main looper so pending UI work is done, then click R.id.attention. I wait for the latest toast to read "添加关注成功". Then I open a second detail for the same product and wait until its AttentionFlag equals 1. Reading the flag from a new activity, not the first one, is what proves the state went through the server and was not just kept in memory. I also update the class comment to list following.